In Brazil, the home feed receives shop components of type "7", the logo card that shows a shop by its logo. Today the client does not turn them into anything, so those shops never appear. The ordinary type "1" shop cards also lack the Brazil-specific card with a heart for favouriting. Brazilian users should see both cards in the feed. Tapping either should open the shop, and the heart should make the shop a favourite or stop it being one. Right now they lose a whole kind of shop entry.

At present `registerHomeFeedConverters` registers a shop converter only for `TYPE_SHOP` ("1"). It reads the component's `data`, and when that is a JSON object it caches it in `HomeCacheManager` as a `BusinessInfoEntity`. It then builds the row through `HomeBusinessInfoRvModel.convertCompJson(component, payload)`. No converter exists for "7", so `FeedComponentParser` probably produces no model for those components and they disappear from the feed.

A logo card carries the same shop data as a normal card. The only difference is how it is drawn. So I want both types to produce the same `HomeBusinessInfoRvModel`, with the same caching, and leave the choice of view to the binders. Rather than copy the lambda, I'll hold it in one local value typed `(JsonObject, FeedPayload) -> RecyclerModel?` and register it under "1" and under a new `TYPE_LOGO_SHOP` = "7". The explicit type needs imports for `RecyclerModel` and `FeedPayload`. Sharing the converter also keeps shop caching identical for both types, so opening a shop from either card finds it in the cache. Whether the model must record its component type so the binders can tell the two apart still needs a look inside `convertCompJson`.

On the view side, `HomeFeedView` must register `HomeBusinessBRBinder` and `BRShopLogoCardBinder` ahead of `HomeBusinessABBinder`, because they all bind the same model class. Both get a favour callback that routes to the presenter's `onShopFavorClick`. The binders share click and tracking logic through a common logic base, and a repo key flags a fresh favourite so the favourites tip can show. A test under the pt-BR locale should load a city's feed containing a type "7" shop and check that both cards render. It should also check that the heart makes the shop a favourite and that tapping a card opens the shop page.